The expected-visitor screen's code uses names that say the wrong thing. The label shown when the visitor list is empty is held in a field named for "event visitors," though this screen has nothing to do with events. The view holder's populateFrom also copies each visitor field into a throwaway local before setting it on its TextView, which adds noise and nothing else. I want the names to describe what they hold and the binding to be direct, with no change in behaviour. The same naming drift shows up on related screens, so it should be fixed together for consistency.

In expectedVisitor the field tvNoEventVisitor is bound to R.id.textViewNoVisitor. It is given the fontPrintClearly typeface. After the server result is read, it is made visible when visitorsList is empty and hidden otherwise. The "Event" in the name is misleading because this activity lists expected visitors. I'll rename it tvNoVisitor so it matches the view id it comes from. There are five uses: the declaration, the findViewById assignment, the typeface call and the two visibility toggles. All of them change together, and nothing else should refer to the field. recurringCheckin has the same field bound to the same id, so I'm renaming it there too, which keeps the two screens consistent.

In the adapter's populateFrom(visitor p), visitor_name, visitor_mobile and visitor_chkincode are declared, assigned from p, and then passed straight to setText. I'll pass p.name, p.chkincode and p.mobile directly. The mapping must stay exactly as it is: name goes to visitorName, chkincode to visitorCode, and mobile to visitorMobile. Swapping code and mobile by accident is the main risk. The tag-building block that follows already reads from p, and it needs a look to confirm it doesn't depend on the removed locals.

I'm keeping this a pure rename with no logic change. Nearby screens get the same kind of cleanup: cacheVisitor becomes cacheEvents in show_Events, the misnamed JSONArray local in LiveOfficeVisitor is renamed, and the onItemClick parameter in EmployeeListActivity is renamed to id. The check afterwards is behavioural. The empty-list label still appears when the server returns no visitors and hides otherwise. Each row still shows name, check-in code and mobile in the right views. The check-in button tag still carries the same data.